The top navigation adapter keeps its click and focus callbacks and its two injected services (the action dispatcher and the parental-PIN state holder) private. The Java listeners that handle clicks and focus changes on its items need to reach them. The adapter should expose these as plain fields those listeners can read, so item clicks and focus changes reach the right callback and service.

Right now onItemFocusChanged and onClickedListener are private constructor properties. primaryService and secondaryService are private vals delegated with `by inject`, so only a private Lazy backing field exists and the getter is private too. A Java listener such as CardClickListener cannot read them. That listener probably needs the analytics dispatcher through primaryService.getValue() and the click callback through onClickedListener. I'll mark the two callbacks @JvmField. I'll also drop the delegate and keep the Lazy returned by inject() as a @JvmField, which gives Java a real field of type Lazy. Koin resolution still waits until getValue() is first called.

The catch is that any Kotlin code in the adapter that used primaryService or secondaryService directly now needs `.value`, so those uses need a look. onItemFocusChanged stays nullable, and Java readers must null-check it. While I'm here, the icon's selector model should use Kotlin property syntax; it goes through the same setter. A test should pin down two things: clicking an item invokes onClickedListener with the card model, and the dispatcher is resolved from the injected Lazy only when it is used.